Visibility calls throughout the app pass bare integers, 8 for hidden and 0 for shown, so readers need comments to decode them. The agreement checkbox listener, which hides extraRow when checked and shows it when unchecked, should use the named Android visibility constants. Behaviour must not change.

Right now onCheckedChanged in AgreementCheckListener calls setVisibility(8) on activity.extraRow when isChecked is true, and setVisibility(0) otherwise. The only reason a reader knows those numbers mean GONE and VISIBLE is the comment above the branch. The same pattern shows up in many other listeners and adapters, like the hold-detail toggle, the IPO tab listener and the badge view. So this file is one part of a wider cleanup rather than a one-off. Swapping in View.GONE and View.VISIBLE keeps the values identical. The behaviour stays exactly the same, and the intent becomes explicit.

The file imports only CompoundButton today, so it needs android.view.View imported for the constants to resolve. I'll use the View constants rather than invent a local helper or enum, since the framework already names these values. The existing comment can stay for now, even though it becomes redundant. A test only needs to check that toggling the checkbox still hides extraRow when checked and shows it when unchecked.